Both stepper minus buttons have a hidden floor: the save dialog's minute stepper stops at 1 minute, and each row's seconds stepper in AddTraining's list stops at 5 s. Past that, pressing minus does nothing and gives no feedback. Minus should always take off one step, just as plus always adds one.

Right now `GoalChangeListener.onClick` raises `activity.maxCount` when `kind` is 0. For any other kind, it lowers the count only if `maxCount > 1`, then writes `maxCount + " min"` into `goalText`. `StepperClickListener` follows the same pattern. It parses `holder.timeText`, adds 5 for kind 0, and subtracts 5 only when `seconds > 5`. The floor lives in that guard, so I will make the decrement unconditional in both listeners. I will also drop the "not below" wording from their doc comments so the comments match the behaviour. I am not adding a disable-at-floor state or a separate clamp, because the requirement is simply that minus always steps.

Without the guard, 0 and negative values can be reached. `Integer.parseInt` accepts a leading minus sign, so the seconds text still parses on the next click. Whatever reads `maxCount` and the row seconds afterwards still needs a look, to see how it copes with zero or negative values. Tests should check three things. Pressing minus at 1 minute gives 0 and shows "0 min". Pressing minus at 5 seconds shows "0". Plus still adds 1 minute and 5 seconds.